When a user shares a community from the chat screen by SMS, email or the generic share sheet, the message names the sender using their display name. If the user never set a display name, that slot comes out blank or as "null", so the recipient cannot tell who sent the invitation. The shared message should always name the sender: their display name when they have set one, and otherwise their account, which is how others would see them anyway. All three share routes should behave the same.

In ChatActivity, the share-community dialog builds its message text in three places: the SMS body, the email body and the plain-text share intent. Each passes the community name, the "CID@" screen name, Globals.getInstance().getDisplayName() and the "Varlo-ID@" account into String.format. getDisplayName reads "pref_display_name" with a null default. So for a user without that preference, String.format puts the literal "null" into the text. An empty stored value gives a blank. Either way the sender is unnamed.

I will add getUserName to Globals. It returns the display name when that is non-null and non-empty, and the account otherwise. Then all three share branches call it. I could put the null check inline in ChatActivity, but that would repeat it three times. It also probably belongs next to getDisplayName, because other screens that show the user to others likely have the same gap and can reuse it. Those call sites still need a look; I am not changing them here. I am keeping getDisplayName as it is, since settings code probably relies on its null meaning "unset".

An edge case: if getAccount itself can be null or empty, the fallback still leaves a gap. That is worth checking, but a signed-in user should have an account. A whitespace-only display name is treated as set. A test should pin down three cases for getUserName: a display name present, an empty string, and an absent preference. It should also check that the formatted share text never contains "null".